When Android recreates the team detail screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its team and the screen breaks. The team detail screen should keep showing the same team after recreation, as the news and match screens should too.

Right now TeamDetailFragment.create puts the TeamObj only into the teamObj field. When the system recreates a fragment, it calls the no-argument constructor and then restores only the arguments Bundle. So teamObj is null afterwards, and any later use of it will probably fail. The fix I'm following is the standard one, and the same pattern is going into the sibling fragments. I put the object into an arguments Bundle with putSerializable under the key "teamObj" and read it back in onCreate. I keep the direct field assignment in create, but onCreate overwrites it either way.

One thing needs checking: TeamObj has to be Serializable, or putSerializable won't compile. YoungTeamDetailFragment subclasses this class and has its own create that sets the field directly. It has to write the same "teamObj" key as well. Otherwise the inherited onCreate will call getSerializable() on null. A test should recreate the fragment and assert that the team is still set.